In the duty picker on the task rectification screen, if I turn the department wheel to another department (say 保洁部) and then search by name, confirming fills in someone from the department I turned to, not the person the search found. Typing "赵" narrows the picker to 工程部, and confirming should set the duty to 赵工. Otherwise the wrong responsible person is recorded on the rectification without anyone noticing.

MyTaskRectifyDetailActivity acts as the wheel's item-selected listener. It probably remembers the department the left wheel last settled on and uses that when the confirm button builds the duty. A name search then narrows the wheels to the matching department, but that remembered selection is not replaced. So confirming after a swipe to 保洁部 still reads 保洁部, even though the search for "赵" leaves only 工程部. The fix I want is that confirm goes by what the picker shows after the search, not by a department picked before it. That means either dropping or updating the stored selection whenever the search narrows the list, or reading the current wheel position at confirm time. I still need to check exactly where confirm reads the department from before I pick which.

The test has to reproduce the swipe without real touch input. So it calls onItemSelected on the activity with the left wheel, "保洁部" and position 1, the same as the wheel coming to rest there. It then sets "赵" in et_search, clicks button_confirm, and checks that itv_duty reads "赵工". The order matters. The swipe has to come before the search, because that is the case that goes wrong, and the search term must match in only one department so the expected name is clear. It goes beside the existing rectification tests in MyTasksTest and reuses openRectify.